Screens across the app drive the empty-state blank view and the fast-scroll views through methods with unclear one-letter names: `a()`, `b()`, `a(true)` and `b(true)`. A reader cannot tell whether a call starts an animation, stops one or toggles a scroll bar. These calls should use the widgets' descriptive methods instead, with behaviour left exactly as it is.

In this activity, `blankView.a()` runs in two places. One is where it shows the retry state. The other is in the empty branch of the device-list callback, after `BlankViewUtils.showBlankViewSimple`. In both it starts the empty-state animation. `blankView.b()` stops that animation once `deviceList` has entries. In `setupBlurFeature`, `scrollView.a(true)` and `scrollView.b(true)` turn on the scroll bar and make it show. I will call `startAnimation()`, `stopAnimation()`, `setScrollBarEnabled(true)` and `setScrollBarShow(true)` directly. A local helper or wrapper would only add another layer over names that already say what they do.

The rename must not change behaviour. Every call stays in the same branch and the same order, and the `true` arguments are kept. This matters most around the device-count heading, which is still set even when the list is empty. The same switch has to happen everywhere these widgets are used: the other activities, and the posted runnables in `BlankViewUtils`. That way no caller is left on the old names. Other one-letter calls, such as a remaining `c(true)` on a scroll view, still need a look on their own. A check should confirm three things: the blank view animates when no devices come back, the animation stops when devices appear, and the scroll bar is still shown.